When text is drawn at any scale other than 1, clicking in it puts the cursor in the wrong place. Also, resetting a Text object sets the font scale to 1 instead of clearing it. Cursor placement should follow the scaled text, and reset should leave font_r unset.

The click-to-cursor code turns the pointer x into a position in the string. It subtracts the left offset only when scale_r is exactly 1. It then compares x with each entry in cursor_point multiplied by scale_r. When the text is scaled, two corrections are missing. The left offset is never removed. The shift from scaling about the canvas centre is also ignored, which is probably (fullW / 2) times (1 - scale_r). As a result, every boundary is off by a constant amount. I will always subtract left plus that centre shift, so a scale of 1 reduces to the old behaviour.

I am not scaling left by scale_r here. The old code did, but only when scale_r was 1, so it made no difference. I also want resetAllValues to set font_r to 0 instead of 1f. I should check how the other code treats 0, likely as "not yet computed". A test should place text at a scale other than 1 and check that clicks just either side of a scaled boundary land on the expected cursor index. A second check should confirm that scale 1 behaves as before.